The schedule widget provider sets its header, day and empty-state text sizes with a bare numeric unit of 2, and a comment has to explain that this means sp. The magic number is easy to misread or get wrong, and the rows already use the named sp unit. The provider should state its unit the same way so both widget classes read consistently, with no change in behaviour.

In ScheduleWidgetProvider, the text-size calls for R.id.header_text, R.id.day_text and R.id.empty pass the literal 2 as the unit argument to setTextViewTextSize. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so sizes follow the user's font scale. The row factory, ScheduleRemoteViewsFactory, already passes TypedValue.COMPLEX_UNIT_SP by name. The value is correct, but the raw constant hides what it means, and anyone editing one of these calls could slip in a different number without noticing. I will import android.util.TypedValue and use the named constant in all three calls. The sizes stay at SchoolUtils.getFontSize with bases 13, 13 and 12, so nothing the user sees changes. The comment gets shorter and keeps only the point that sp sizes follow the font scale.

I could put a local constant in the class, but TypedValue is the standard name and is what the factory uses, so reusing it is simpler. Nothing here needs new tests. A widget rendering check could at most confirm that the header, day and empty text still scale with the system font setting.